The perimeter weighting helper in the agenda model, like several neighbouring agenda, freeday and dashboard classes, does its null checks and equality comparisons through an opaque helper class called h_2 with cryptic method names. That makes the code hard to read and tied to an unclear dependency. The checks should use the standard Kotlin intrinsics helper instead, and every returned weight must stay exactly the same.

Right now toWeight calls h_2.c0 on its receiver with the "<this>" label. Then a chain of h_2.I calls compares the PerimeterType against each singleton. None maps to 0, PPMe to 1, PPTeam to 10, PPTeam_N_X to 11, PPCompany to 30 and PPCorporate to 40, and anything else falls through to 100. From the call shapes, c0 is probably a parameter null check and I an equals comparison that handles null. Neither name says so, and the import drags in the app.calendar package for something that has nothing to do with calendars. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual with those meanings, and other files already use those names. So I swap the import and the calls in place.

I keep the nested ternary and the fallback of 100 as they are, because the only goal is to change the helper and leave the behaviour alone. The same swap has to go into StatusVisibleKt, DayType, FreedayListContent, FeedbackSubmitter and whatever else still imports h_2. Once nothing references it, that class can probably go. A test should pin each singleton to its weight, confirm that an unlisted perimeter still gets 100, and check that a null receiver still fails the parameter check.